The CVC entry dialog loses the card it belongs to when Android recreates it, for example after a configuration change or process death. After recreation, reading the card id fails and submitting the code crashes. The dialog should come back intact and still know which card the CVC is for, so users can finish paying.

Today the companion factory builds a CVCDialog, attaches an empty arguments Bundle, and assigns cardId straight onto the instance. cardId is a lateinit var. When the fragment manager recreates the dialog, it probably calls a no-argument constructor and restores only the arguments. The field is never set, so the first read throws. The constructor also needs the submitCVVCode lambda, so there is probably no usable no-arg constructor at all. I am giving the lambda a default no-op so the class can be instantiated on recreation. The callback itself is still lost after recreation, and that needs a look separately.

The fix is to put the id into the arguments bundle under "cardId" and read it lazily through requireArguments(). I am not using onSaveInstanceState, because arguments already survive recreation. A null id still becomes the string "null", as before, so the non-null assertion on read holds. A test should recreate the dialog and check that cardId matches the id passed to the factory.